Turning off trip tracking on the GPS tracking screen also stops location sharing that is running in the background service. The shared code then stops getting new positions even though the user never ended the share. The reverse leaks too: a service that has been stopped, or never got permission, can still receive fixes started by another screen. Each feature's location updates should start and stop on their own.

Right now GpsLocationEntity.getInstance hands every caller the same synchronized, app-wide object. MyService, the live location screen and the GPS tracking screen all register listeners on it and start or stop the one LocationManager subscription. When the trip toggle on the tracking screen turns off and stops updates, it stops them for MyService too, so the share under my_location_shared_link goes stale. MyService's comment even relies on the sharing: without permission it still registers, so it hears fixes once another screen starts updates.

The fix I want is to drop the static instance and have getInstance return a new GpsLocationEntity per call, wrapping the application context. Each caller then owns its own listener registration with the LocationManager, and stopping one ends no one else's. I could instead add per-caller reference counting to the singleton, but that keeps the hidden coupling and the permission leak. Separate objects are simpler and match how the callers already use the class. The class comment and MyService's comment need rewording: with no permission its own source never starts, so onLocationChanged is not called. TestSupport.grantLocation no longer needs to reset the "instance" field by reflection, so that code and its imports go.

Tests should pin both directions. Start MyService with a stored share code, then check and uncheck tracking_toggle on the tracking screen, and a later fix must still be written under location/<code>/l. After the service is stopped and its entry cleared, opening the live screen and feeding a fix must publish nothing for the share code.